The friend-search screen's friend-list callback still extends the old JsonCallback, with its onUsersLoaded/onUsersRefreshed hooks, while other screens already use the shared HttpCallback. It should move onto HttpCallback, like the other friend callbacks, and still fill the activity's friend-by-uid map from either kind of response.

Right now SearchFriendsCallback extends JsonCallback<List<UserInfo>> and sends both onUsersLoaded and onUsersRefreshed to updateUsers, which fills SearchFriendActivity's friend-by-uid map. The other friend callbacks (FriendsListCallback, SearchFriendsResultCallback, ReceiveInfoCallback) are moving to HttpCallback in the same way. So this one has to move with them, or it stays the last user of a type that is going away. I map loaded to onSuccess and refreshed to onParsed, which keeps the pairing used in FriendsListCallback. Here both hooks call updateUsers, so the pairing cannot change behaviour. The generic type and the class comment stay as they are.

HttpCallback may declare other abstract methods, such as a failure hook, that ChangePwdCallback overrides. That still needs a look before this compiles. updateUsers may now run on both parsed and success events for the same request, so it should tolerate being called twice. A test should check that the map is filled after either event, and that duplicate uids or an empty list leave the map consistent.